When several session reminders are showing at once, tapping an older notification opens the details of whichever session's reminder was posted last, not its own. Each reminder notification should open the detail screen for the session it announces, so users land on the right event.

In AlarmReceiver, the content intent for each reminder comes from a TaskStackBuilder, which stacks EventMainActivity's parent stack under detailIntent. getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT, and the comment there already says so: since every reminder shares code 0, Android treats them as the same PendingIntent and overwrites the extras with the newest ones. So all visible notifications end up pointing at the last session. FLAG_CANCEL_CURRENT would not help, because it would only invalidate the older notifications' intents. The fix is to give each session its own request code, and SESSION_ID is already at hand, so I can use SESSION_ID.toInt().

toInt() truncates a Long, so two IDs could in theory collide. That is probably fine for realistic session IDs, but it is worth checking how large they get. The comment also needs rewriting to match. A test should post reminders for two sessions and check that each content intent keeps its own session's extras.